Single-image cards in the feed show up blank: the card slot is laid out but its image and content never appear. Those items should display their content like the other feed card types, so the feed doesn't show empty or stale cards.

Right now `onBindViewHolder` in `FeedAdapter` chains if/else checks on `viewType` against `FeedItemType` ordinals. Stores, simple lists and others each cast the holder and call `bind`, and the `TAGLINES` branch is empty. Nothing handles `FeedItemType.SINGLE_IMAGE`, so those holders are created but never bound. A fresh holder stays empty, and a recycled one stays empty too, because no previous single-image item was ever bound into it.

I'll add a `SINGLE_IMAGE` branch that casts the holder to `SimpleBannerViewHolder` and calls `bind` with the whole `dataItem`. I'm deliberately not using `dataItem.actionItem!!` like the simple-list branch, because the banner binds the feed item itself. That cast is only valid if `onCreateViewHolder` builds a `SimpleBannerViewHolder` for this view type, and I still need to confirm that, or a `ClassCastException` follows. Branch order doesn't matter because ordinals are distinct. A test should bind a `SINGLE_IMAGE` item and check the holder shows that item, then rebind the same holder with a different item and check nothing stale remains.